The last-sync timestamp in the sync token store is still read and written through a pair of get/set methods, while the other preference stores are moving to Kotlin properties. It should be a single read/write property, with unchanged storage key and default, so callers use one consistent style.

The SyncTokenStore interface is becoming a single `var lastSyncMillis: Long`. That means CalendarWeatherPreferences can no longer override `getLastSyncMillis()` and `setLastSyncMillis(value)`. It has to override the property. I give it a custom getter and setter that call the same `getLong`/`putLong` with the same key, `AppPreferenceKey.ActivationKey.LAST_ACTIVATE_DATE_LONG.key`, and the same `0L` default. Existing stored values keep reading back correctly, and the documented "0 when never written" behaviour holds. I don't add a backing field, because the value lives only in the preferences file.

On the JVM the property still compiles to `getLastSyncMillis`/`setLastSyncMillis`, so Java callers probably need nothing. Kotlin call sites that invoke the old methods must move to property access, and I still need to check those. A test should write a value through the property and read it back, and confirm that a fresh store returns 0.